The large-title toolbar setup still builds its app bar from in-house wrapper classes in app.animation (AppBar, ScrimHolder, ToolbarLayoutParams, ViewLayoutParams). The code that consumes this hierarchy is moving to the standard Material AppBarLayout and CollapsingToolbarLayout. It walks toolbar → collapsing parent → app bar, casts layout params, and registers offset listeners, so the setup and the consumers have to agree on the same types. The toolbar helper should produce a standard Material app bar hierarchy that looks and scrolls exactly as it does today, with the same heights, scroll flags and collapse modes.

Today ToolbarHelper builds the app bar by hand. It creates an AppBar and gives it CoordinatorLayout.LayoutParams. When config.titleEnabled is set, it nests a ScrimHolder sized by ViewLayoutParams(config.minHeight) with scrollFlags 19. The Toolbar goes inside with ToolbarLayoutParams at config.collapsedHeight and collapseMode 1. It optionally adds an expanded title at the bottom-start with 16dp margins and a centred collapsed title that starts faded and shifted down 8dp. An optional config.contentLayout comes last. When titleEnabled is off, the Toolbar sits directly in the AppBar with scrollFlags 0.

The consumers of this tree are changing to Material types. LargeTitleScaffold checks that the toolbar's parent is a CollapsingToolbarLayout whose parent is an AppBarLayout, and fails through Logger2.fail if not. It then casts the parent's layout params to AppBarLayout.LayoutParams. LayoutHeightConsumer does the same cast, and ToolbarOffsetListener now implements AppBarLayout.OnOffsetChangedListener. If this helper keeps producing ScrimHolder and AppBar, those instanceof checks fail and the scaffold reports that it needs a collapsible AppBarLayout. So the builder has to emit CollapsingToolbarLayout inside AppBarLayout, and every child's layout params must be the matching Material nested LayoutParams.

I considered keeping the wrappers as subclasses or adapters of the Material classes. That would leave two names for one thing and keep the casts on the consumer side fragile. Using AppBarLayout, CollapsingToolbarLayout and their LayoutParams directly keeps one vocabulary across the largetitle package. It also lets the scaffold use the library's own behavior and listener types. I swap the imports and construct the Material classes in place of AppBar and ScrimHolder.

The layout params need care. The old ViewLayoutParams was built from a single height argument, so its width was probably implied as full width. AppBarLayout.LayoutParams needs both width and height. I therefore pass MATCH_PARENT as the width for the collapsing holder (height config.minHeight), the non-collapsing toolbar (height config.collapsedHeight) and the content layout (height WRAP_CONTENT). That keeps the existing sizing intent rather than letting a default width slip in. The title views and the collapsing toolbar move from ToolbarLayoutParams to CollapsingToolbarLayout.LayoutParams with the same width and height arguments, gravity, margins and collapseMode 1. I keep the scrollFlags values as they are, 19 for the collapsing holder and 0 for the plain toolbar and its content. I still need to confirm that assigning scrollFlags and collapseMode directly as fields compiles against the library classes, or whether the setters are needed.

Further down, the action-updating code constructs accentColor.UpdateTask. That class is referenced as update.UpdateTask elsewhere after the surrounding reshuffle, so I point the construction there with the same arguments. It is unclear to me why the qualifier had that name, but the arguments and behavior don't change. Other files in the same sweep also replace opaque names with standard RecyclerView API, such as addOnScrollListener and RecyclerView.LayoutManager, and those need to compile together with this one.

A test should inflate the helper with titleEnabled on and assert the resulting shape. The toolbar's parent should be a CollapsingToolbarLayout whose parent is an AppBarLayout. The collapsing holder's params should report scroll flags 19 with height config.minHeight and MATCH_PARENT width. The toolbar should have collapseMode 1 and height config.collapsedHeight. A second case with titleEnabled off should check that the toolbar sits directly in the AppBarLayout with scroll flags 0. A third should construct LargeTitleScaffold on the built tree without hitting the Logger2.fail path. I'd also check that ToolbarOffsetListener receives offset callbacks when the app bar collapses.